On the course page, when a lesson finishes downloading while it sits paused in the player, playback should switch to the downloaded file and keep the spot where the viewer stopped. When that download is removed, the player should go back to the lesson's stream address. Today it resumes from the wrong position, and after removal it points at the wrong address.

The progress observer handles two cases. When a download record has no `uri`, or when records drop out (failed or removed), it sets the playlist item's `itemUrl` to the lesson's `localUrl`. When the download `uri` changes for the current lesson and `casteableViewModel` is not playing, it calls `playLesson` with `presenter.getResumeTime()`. Both values look wrong. `localUrl` is probably not the stream address (the test expects a stream URL and calls the old value "not its thumbnail"). `getResumeTime()` does not reflect where the local player stopped, since a viewer who paused half a minute in should resume at 30 seconds or later.

I'll point both fallbacks at `lessonId2`. Its name is unclear, so I still need to confirm it holds the streaming URL. For the resume position I'll read the live value from `casteableViewModel.view?.localVideoViewCurrentPosition()`. If the view is gone, that yields null, and `playLesson` probably treats null as starting from the beginning; that needs a look. The "not playing" guard stays, so active playback is never interrupted. The test should pause after 30 seconds and finish the download. It should then check that the item URL ends with the offline path and that `startTimeInMilli` is at least 30,000. After removal, it should check that the URL equals the stream address. Pulling the menu removal into a shared helper keeps the existing test readable.